The talent jobs tests carry their own process-reset code. They clear the click debounce time and the file provider's root cache before each test. They also run the app's queued WorkManager jobs by hand, reading the work database and building each Worker through reflection. Other job test classes keep their own copies of the same workarounds, and each copy differs. The fresh-process state should be set up in one place. Tests should then wait for the app's real background work to finish, not stand in for the scheduler. That way the tests exercise what the app actually does.

Right now TalentJobsTest runs freshInstall both before and after each test. Beyond clearing MyPreference, it zeroes AppBase's lastTimeClicked and empties FileProvider's static sCache through ReflectionHelpers. Its runScheduledWork helper opens WorkManagerImpl's WorkDatabase and collects the unfinished WorkSpecs on a side executor. For each spec it constructs the named Worker reflectively with hand-made WorkerParameters and calls doWork inline, then settles. The sibling classes do related things in their own ways. EmployerJobsTest calls CountryWorker directly. EventJobJobsTest fakes a validated network and falls back to fetching countries itself. AccountJobsTest sets up network capabilities and nulls WorkManager singletons after each test.

The root cause is static state that outlives one test's application in the shared sandbox. That state includes WorkManager, androidx.startup, the constraint trackers, the file provider's roots and the click time. When it is not reset, WorkManager stays bound to an earlier application and its network constraint never clears. The tests then dug the work out by hand. AppTestRunner already resets MyPreference's handle and the WorkManager and startup instances. I'm extending it so that Trackers.sInstance is reset too, and its comment now also lists the file provider's roots. If a fresh WorkManager and fresh trackers come up for each test, the enqueued work should run on its own under the runner. Resetting in the runner beats keeping per-class hooks, because every class gets the same clean start and nobody can forget one.

With that in place, freshInstall drops its @Before and its reflection lines. It only clears preferences afterward, since MyPreference's object still outlives the app. runScheduledWork becomes a wait via app.await until the "production_type" preference is non-empty. By its comment, that work is queued at start: countries, then the services lists. The wait no longer throws checked exceptions. The Worker, WorkDatabase, UUID, Executors, Collectors, ReflectionHelpers, FileProvider, AppBase and Before imports then go. One edge case: if the work never runs, because of a constraint or a dead tracker, await is the only guard. I should check how await handles a timeout, so a failure shows clearly and does not hang.

A test should pin down that the picker data arrives through the app's own work, with no help from the test. The employer and event tests switch to awaiting the "countries" preference in the same way. AccountJobsTest loses its online and processEnds hooks. Something beyond these test classes probably also changes, because the upload assertions in EmployerJobsTest now expect backend-hosted URLs under baseUrl() plus "files/". I'll confirm the whole suite passes in one JVM in any order, which is the case the static resets exist for.